The Kotlin compiler warns about redundant casts in a few places. In AllCardMeaningFragment a MutableLiveData is cast to LiveData before observing, and similar casts appear elsewhere. These casts add noise and obscure intent. The warnings should go away with no change in behavior.

In AllCardMeaningFragment, onEvent takes a MutableLiveData<Boolean> and casts it to LiveData<Boolean> before calling observe with viewLifecycleOwner. MutableLiveData is a subclass of LiveData, so observe is already available on it and the cast does nothing. The callback still writes event.value = false through the original reference, so the cast never narrowed what the code could do. I'm dropping the cast and calling event.observe directly. The LiveData import then becomes unused and should go too. The observer logic stays the same: reset the flag to false, then run the action.

The same cleanup applies elsewhere. In MainFragment an "as LifecycleOwner" cast passed to observe can go along with its import. A test already smart-casts the dialog after an "is YearlyHoroscopeDialogFragment" check, so its explicit DialogFragment cast is redundant. No new test is needed. The existing tests should still compile and pass, and the compiler should stop reporting these casts.